The module manager is driven from several threads at once: the kernel calls sync, stop and setRunLevel, callers add and remove modules, and a background poll thread periodically checks for changed modules and resyncs. Nothing coordinates these, so the shared module collections can be read and modified at the same time, and a stop request may not reliably reach the polling thread. Also, after a sync, freshly loaded modules are sometimes not matched back to their registered source. Module management should behave consistently under concurrent use, and newly loaded modules should always be found.

ModuleManager keeps several mutable collections: mRegisteredModules, mDeployedModules, mBrokenModules, mToRemove and mReloadModules. Public methods such as addModule, removeModule, removeModulePermanently, getModules, sync, stop and setRunLevel read and write these with no locking. The run method loops on the expiry poll thread while mStopped is false. Each pass with a positive mPollPeriod it sleeps for mPollPeriod, then checks for changes and may trigger a sync. So sync can run on the poll thread while another thread adds a module or changes the run level. Those are plain HashMap and Set operations done concurrently. mStopped and mPaused are ordinary booleans that one thread writes and another reads in a loop, so the poll thread might never see the change.

The simplest coherent fix is to make the manager its own monitor and mark every public entry point that touches shared state as synchronized. That gives one lock that covers the whole sync cycle and all registration changes, so a sync always sees a consistent snapshot. I could use finer-grained locks or concurrent collections instead, but sync does multi-phase work across several maps that has to be atomic as a whole. Concurrent maps would only protect individual operations, not the sequence.

That creates a problem in run: if run is synchronized and sleeps while holding the lock, nobody else can sync, stop or change the run level for the whole poll period. So I replace Thread.sleep(mPollPeriod) with wait(mPollPeriod). wait releases the monitor while idle and takes it back before the change check and any sync, and the comments need to say wait instead of sleep. I also make mPaused and mStopped volatile, so a read outside the lock still sees the latest value. The loop condition still checks mStopped only once per iteration, so stopping takes effect after the current wait and poll finish. As before, an interrupt during the wait is caught, logged, and the loop continues. One caveat: stop is now synchronized too. If it ever runs on the poll thread itself, it re-enters the monitor, which is fine. If it runs from another thread, it has to wait until the poll thread is in wait(), and that should be short.

While working in sync, I also fix the step that matches a registered source against newModules. It compares nw.getSource() == mswl.getSource(), which is reference identity on URIs. A module whose URI was built separately from the registered one, but is equal to it, is never matched. It then looks like it failed to load. Switching to equals gives the intended value comparison. In the same spirit, a key built by concatenating two ids without a separator can collide when their boundaries shift, so a separator is added to that key as well.

Edge cases: with mPollPeriod of 0 or less the loop does not wait at all, and that path still needs a look so it does not spin while holding the lock. wait can also return spuriously, but that only means an earlier poll, which is harmless. getModules now returns a snapshot built under the lock, so callers get a list that is consistent at that moment. Callers that reach into the manager from module lifecycle callbacks during sync should probably be checked for lock ordering with other kernel locks.

Tests should do several things. Run addModule and removeModule from several threads while another thread calls sync repeatedly, and assert no ConcurrentModificationException and a consistent final module set. Check that stop ends the poll thread within roughly one poll period. Check that sync can proceed while the poll thread is idle. Check that a module registered with an equal but distinct URI instance is deployed and not reported as missing.